The video playback fragment is very hard to read and maintain. Calls on the ExoPlayer, the window insets and the fade transition go through short, unclear names like `J`, `V`, `z`, `K`, `m`, `r0` and `f(...).b`. Helpers are imported from odd packages. Nobody can tell what the code does without looking up each call, and it probably won't build cleanly against the public library APIs.

The fragment should use the documented ExoPlayer and AndroidX APIs directly. Its behaviour must not change: inset padding, play/pause toggling, buffering and control visibility, and the fade all stay as they are.

Right now the fragment pads its root view top and bottom. It does this through `WindowInsetsHelper.apply`, reading `insets.f(WindowInsetsCompat.m_2.c()).b` and `.d`. The comment beside it says those are the top and bottom inset values, so the video and controls stay clear of the bars. It registers a listener on the `SimpleExoPlayer` via `J` and overrides `V(playWhenReady, playbackState)`. In READY it checks `exoPlayer.z()` to pick the pause or play icon. The tap handler also branches on `player.z()`. `handleRootTap` reads `K()` into `isPlaying`. `startPlayback` and `pausePlayback` call `m(true)` and `m(false)`, and the fade is set up with `r0(350L)`. None of these names say what they do, so reading the code or changing it safely means guessing.

The cause is simply that the fragment doesn't speak the libraries' public vocabulary. The signatures and the surrounding comments show what each call must be. The insets lookup returns an object with top and bottom, for system bars. The listener registration is `addListener`, and the two-argument callback is `onPlayerStateChanged`. The boolean setter is `playWhenReady`, and the no-argument boolean in `handleRootTap` is `isPlaying`. The transition setter is `duration`. I'll switch the `bundleOf` import to `androidx.core.os.bundleOf`. I'll replace the helper object with an extension, `doOnApplyWindowInsets`, called on the root inside the existing `apply` block. That extension probably lives in the same `insets` package and still needs a check that it exists with the three-argument lambda.

I want a straight rename, not a redesign. It would be tempting to move to `onPlaybackStateChanged` and `onIsPlayingChanged`, since the two-argument callback is deprecated in newer ExoPlayer. But that changes when the callback fires and would need its own review. Keeping `onPlayerStateChanged` preserves the current behaviour exactly. I could also collapse the repeated `getInsets(WindowInsetsCompat.Type.systemBars())` lookup into one local. That is harmless, but it isn't the point here.

The semantics need care in two places. `z()` maps to `playWhenReady` and `K()` maps to `isPlaying`, and these are different. `playWhenReady` is the user's intent, while `isPlaying` also requires the player to actually be in READY and not suppressed. Swapping one for the other would change the icon choice and the tap gating in `handleRootTap`. That function returns early when not playing and the controls are visible, so I have to keep each one where it is. `startPlayback` and `pausePlayback` keep their safe casts `as? SimpleExoPlayer`, so a different `Player` still silently does nothing. The listener and `handleRootTap` keep the hard cast, as before.

Other pieces move together. The hosting activity gets the same treatment. It uses `ViewCompat.getWindowInsetsController`, sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `systemBars()`. Its fragment transaction uses `replace` and `commit`. Its layout override becomes `getLayoutId`, which implies the base activity's abstract member is renamed too, and that probably needs checking across other subclasses. `BaseFragment` and the binding classes still need a look to confirm `getBinding()` is unchanged.

A test should pin down the observable behaviour. Dispatching insets with given system-bar values should give the root exactly that top and bottom padding, with zero left and right. In READY, the pause icon should show when `playWhenReady` is true and the play icon when it is false. Tapping in READY should toggle `playWhenReady`, while tapping during idle or buffering should do nothing. A root tap while paused with controls visible should not toggle them. The fade should run with a 350 ms duration.